The doc comment on the serial descriptor and the comment in `deserialize` of `FixedSerializer` still call the Kotlin type `FixedBox`, but the serializer handles `FixedBoxSize`. Update the wording so readers are not pointed at a type name the serializer does not use.

`FixedSerializer` is a `GeneratedSerializer<FixedBoxSize>`, and `deserialize` returns `FixedBoxSize`. Two comments still say `FixedBox`. One is the KDoc on `descriptor`, which explains that the serial name "Fixed" differs from the Kotlin type name. The other is the note that the default `0.0f` never reaches the type unread, because a missing "value" leaves bit 0 of `seen` clear and the required-field check throws. Both statements are still correct; only the type name is stale. It probably dates from a rename that missed these comments. I change only the name inside each sentence and leave the rest as is.

This touches no behaviour. The serial name stays "Fixed", the descriptor still has one required element "value", and the missing-field path is unchanged, so no test needs to change. No other files are being edited alongside this one. I should probably search the project for any remaining `FixedBox` mentions that refer to this type, and keep the ones where the name really is meant.